Intent-parse checks across the app call a helper on `CommonUtils2`, a second utilities class whose name is unclear, while a regular `CommonUtils` exists. Every caller, this installer activity included, should use the single `CommonUtils.hasParseException` so there is one obvious place for this guard.

Right now `PackageInstallerActivity` rejects an intent that is null or for which `CommonUtils2.hasParseException` returns true, setting `errorMessage` to "PackageInstallerActivity error intent" before it reads `EXTRA_INSTALL_PATH`. The same guard appears in `ActivityStackManager`, `BaseStatusBarReceiver`, `InitTaskFactory`, `MainToChildMsgSender`, `SystemShareActivity`, `ScreenChangeManager`, `GotoPageActivity`, `RpkLoaderH5Activity`, `CropImageActivity` and `BackgroundAudio`. The problem is the two utility classes with near-identical names, not the guard logic, so I am only switching the import and call to `CommonUtils`. I am not adding a wrapper, which would leave the split in place.

I still need to confirm that `CommonUtils` really provides a static `hasParseException(Intent)` with the same meaning: true means the extras failed to parse. I also need to find every other caller of `CommonUtils2` before deciding what happens to that class. A test should pin down that an intent whose extras fail to parse still gets `errorMessage` set and its extras are never read, and that a valid intent still yields `filePath`.